The hashCode methods in the entity classes copy fields into throwaway locals such as price, updated, title, note, serial and created before null-checking them. This is noisy, and each class does it differently. Read the fields directly instead, without changing any hash value.

In ProdukPrabayarEntity.hashCode, most fields are null-checked and hashed through this.field inline. price is the exception: it goes into a local Long first. updatedAt is also read into a local String before the if that sets updatedHash. The sibling entities do the same thing in scattered places: id and updatedAt in ProdukPascabayarEntity, title and updatedAt in CarouselBannerEntity, sn in TransaksiEntity, and note and createdAt in MutasiSaldoEntity. The locals do nothing. These are plain field reads inside one method, so copying them first changes no result. It only makes a reader wonder whether the local matters.

I'll reference the fields directly everywhere, matching the pattern the rest of each method already uses. The field order, the multiplier 31 and the null-maps-to-0 behaviour all stay as they are. The final updatedAt term is still added without a trailing multiply, so stored hashes are unaffected and the existing comments stay accurate. A test should pin hashCode for entities whose price, updatedAt and other such fields are null or non-null, and check that the values equal those before the edit.